The coroutine continuation for fetching the guessed emoji still depends on unclear short names (yj.e_2, yj.c_2, wj.d_2) for the Kotlin coroutine runtime types. It also resumes by calling loadMergedEmoji as a static helper that takes the EmojiMerge. It should use the standard kotlin.coroutines names and call loadMergedEmoji on the EmojiMerge instance, matching the rest of the codebase.

FetchGuessEmojiContinuation holds the resumption state for the suspend fetch. It stores the owning EmojiMerge in merge, plus label and result. In invokeSuspend it records the result, sets the sign bit of label to mark the continuation as resumed, and re-enters the state machine. Right now it does this through the static call EmojiMerge.loadMergedEmoji(this.merge, null, null, this). The annotation and base class are the short names yj.e_2 and yj.c_2, and the completion type is wj.d_2. What they stand for is unclear from the names alone. Sibling coroutine classes are moving to DebugMetadata, SuspendLambda, Continuation and Unit from the Kotlin packages, so this class should do the same.

I am swapping in fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, and kotlin.coroutines.Continuation for the constructor parameter and cast. The DebugMetadata values stay as they are. The re-entry becomes this.merge.loadMergedEmoji(null, null, this). That depends on EmojiMerge exposing loadMergedEmoji as an instance method with that shape, which still needs a check. The label flag and the result handling must keep working exactly as before. A test should confirm that resuming calls loadMergedEmoji on the stored merge, with this continuation and label carrying the MIN_VALUE bit, so the suspend function continues rather than restarting.